The statistics charts only place readings from 2021 and 2022 correctly on the time axis. Any other year, including 2023 and later, plots at its plain day-of-year. Those readings land on top of or before older ones, and the axis dates under them are wrong. Even 31 Dec 2021 and 1 Jan 2022 end up at the same spot. Readings should plot in true date order across any number of years, with the right date under each point. Separately, tapping a new range while an earlier one is still loading can make the earlier load return data for the wrong window.

Right now each of the three chart builders, for sugar tasks, heart readings and pressure readings, turns a reading's date into an x value. It takes the day of year and adds 366 when the year is 2021 or 730 when it is 2022. Every other year is left with its raw day of year. So anything from 2023 lands in the same x range as 2020 data, and the chart ordering and labels break as soon as the calendar moves on. The 730 is also off by one. 2021 has 365 days, so 31 Dec 2021 becomes 365 + 366 = 731 and 1 Jan 2022 becomes 1 + 730 = 731. Two different days share one x.

The fix is a single year offset that adds up the real length of every year between a base year and the reading's year, leap years included. With that, day 10 of 2021 sits at 376 and day 10 of 2022 at 741. I want the offset to live next to the axis formatter and be called as DateAxisFormatter.yearOffset. The label that turns an x back into a date then uses the same mapping as the plotting code, and the two cannot drift apart. I could extend the if/else chain with another year, but that just moves the failure to the following January, and the chain is already wrong for 2022.

The same hard-coded shift probably appears in the glucose and pressure screens' bar charts too. Those need to call the same offset, or the main screens and the statistics screen will disagree about where a date sits. How the formatter picks the base year and reverses the offset needs a look while I'm in there. The point nearest a year boundary is exactly where a small mistake shows up as a wrong label.

The second problem is in the week and month loaders. Each builds startTime and endTime as fields on the activity, then starts a local AsyncTask whose doInBackground reads those fields whenever it happens to run. If the user taps week and then month quickly, the first task can run after the fields are reset and query the newer window. It then hands that result to the callback meant for the older range. I'll copy startTime and endTime into effectively final locals right before declaring each task class and use those in the DAO call. Then each task is tied to the window it was started for. Synchronizing or cancelling earlier tasks would be heavier and would still leave the stale-read pattern in place. Capturing locals is the smallest change that makes each query self-consistent. The heart, pressure and sugar loaders for both week and month all follow the same pattern, so all six get the same treatment.

Edge cases: readings on 31 December and 1 January of consecutive years must get distinct, increasing x values. Leap years must not shift anything by a day. A reading in a year with no special case, such as 2023, must plot after 2022. The `current == 0` check that picks the first x still works, because the day of year starts at 1 and the offset only adds.

A test should insert a sugar task, a pressure reading and a heart reading on 31 Dec 2021, 1 Jan 2022, 31 Dec 2022 and 1 Jan 2023. Then, for each measure in turn, it should check that these four points come strictly in date order and all sit left of the current year's readings. It should also check that the x axis formatter labels the first of them "31 Dec…" and the last "1 Jan…". That pins down both the offset arithmetic and its agreement with the labels.